The host app needs more from the demand module's entry point than it offers today. It cannot open a supply or demand detail page when it only has the item's id. It cannot embed a single goods list that mixes supply and demand, and it has no title for such a list. Publishing a supply or demand always goes straight to one release screen, with no choice between a quick text-only post and the full post with photos. The demand collection tab should also show the newer collection screen. Without these, the host cannot offer these flows.

The entrance class implements DemandEntrance and hands the host app fragments and launchers. Right now getDemandCollectionFragment returns a DemandCollectionFragment. Nothing in the class opens a detail page from a bare id. Nothing exposes a combined supply-and-demand list, and nothing lets the user pick how to publish. The host needs all of these, so the interface probably gains matching methods, and this class has to implement them. I still need to check that the interface side is updated to the same signatures.

For detail by id, the detail screen is an H5 page loaded by DetailActivity.start(context, url). The simplest route is to format the id into URL templates kept with the other endpoints in Net, as H5_SUPPLY_DETAIL and H5_DEMAND_DETAIL. That avoids a second native detail path. A null id would format into the URL as the text "null". Checking for that is probably the caller's job, but I'll keep it in mind.

The combined list fragment lives in com.tl.demand.common.goodslist and is also called GoodsListFragment. That clashes with the already imported demand.goods.list.GoodsListFragment, so I refer to it by its fully qualified name instead of renaming either class. It takes the keyword and a search flag. The title comes from a string resource, goods_supply_and_demand, read through the caller's context.

For publishing, one choice dialog, PublishChooseDialog, serves both supply and demand, with a listener holding a text branch and an image branch. Supply text opens ReleaseSupplyTextActivity, supply image opens ReleaseSupplyActivity, demand text opens ReleaseDemandTextActivity, and demand image opens ReleaseDemandActivity. The launcher names are not uniform: some are start and some are startRelease. I need to confirm each one is the entry meant for a fresh release and not an edit. The context is captured as final for the anonymous listener. The dialog is shown and then returned, so the host can dismiss it when its screen goes away. The context must be one that can host a dialog, probably an Activity. The collection swap to CollectionFragment also needs the new class to exist, along with the Net constants and the string resource.

Tests should check three things. First, the detail URL is the template with the id put in. Second, each dialog branch starts the right activity. Third, the returned dialog is the one showing, and the collection getter now returns a CollectionFragment.